Two request bugs in the XFXY helper. Query-string parameter values are not URL-encoded, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken URLs. Also, the JSON POST helper fills in a default userId but then sends the caller's original body without it. Both should send what the caller intends.

The URL builder loops over paramList and appends each key, "=", and the raw value from jsonObject.get, joined by "&". Nothing escapes the value, so a value containing & or = splits into bogus parameters, and spaces or Chinese text give a malformed URL. I'll wrap each value in android.net.Uri.encode applied to String.valueOf(...). Uri.encode is already on Android, so no extra dependency is needed, and unlike URLEncoder it neither throws checked exceptions nor turns spaces into "+". One edge case: a null value becomes the literal string "null", which matches what the builder produces today. I'm leaving keys unencoded; they probably come from code. A test should check that a value like "a b&c=d" arrives as one encoded parameter.

In the POST method, the code parses param into parseObject and puts in userId when it is missing or empty. Then it calls HttpUtils.postJson with the original param string, so that default is dropped. I'll send parseObject.toJSONString() instead. A test should check that a body with no userId goes out with the default userId included.